On the product detail screen, each time the instalment offer is set up, a fresh default Realm instance is opened and never closed. Every open leaks a Realm reference for the life of the process, and this adds up as users browse products. The screen should read the instalment configuration without leaking Realm instances, and release whatever it holds when the screen goes away.

Right now setupInstalment calls Realm.getDefaultInstance() inline, passes it to RealmQueries2.findFirstAccount, and reads getInstalmentConfig() from the result. The instance is never stored or closed, so every call leaves one more open reference count on the default Realm. The method may well run more than once per screen, for example when a variant changes the amount, so the leak grows with use. I can't simply wrap the call in try-with-resources and close right after reading, because the InstalmentConfig is a managed object. It is then handed to ClickHandler and used later on click, and reading a managed object after its Realm is closed throws. So the Realm has to stay open as long as the screen can use the config.

My plan is to keep one private Realm field on the activity. It is opened lazily on the first setupInstalment call and reused on later calls. Then I override onDestroy to close it, null it out, and call super.onDestroy. The null check there covers screens where setupInstalment never ran. Subclasses that already override onDestroy probably call super, but that still needs a check. A test should confirm that repeated setupInstalment calls open only one instance, and that the instance is closed after destroy.